Several of our Simple XML response models, including RestaurantDataCheckoutLegacy and the order details, refund, restaurant list, delivery area and request error models, declare their XML mapping with bare annotations on Kotlin properties. Whether the parser actually sees those annotations depends on where the Kotlin compiler places them, so mapping can break or change silently when the toolchain changes. We want every annotated property, including those nested under @Path wrappers and the version and generator attributes, to be bound to its XML element reliably. Absent elements should keep their documented defaults, such as an errorCode of -1.

Right now each model property carries an unqualified annotation such as `@Element(name = "wd", required = false)` or `@Path("oo")`. In Kotlin, an annotation written on a property without a use-site target is placed by a compiler rule, not by us. It can land on the Kotlin property itself, which Java reflection does not treat as a field or an accessor, instead of on the JVM backing field. Simple XML discovers its mappings by reflecting over fields and methods. So whether "rd", "od", "rs" and the other roots fill their properties depends on that placement, and the annotations could probably go unseen without any error. The fields would then keep their initial values, and because nearly everything is `required = false`, nothing would complain.

The fix I want is to state the target explicitly as `@field:` on every Simple XML annotation in these models. That covers `Element`, `ElementList`, `Path` and `Attribute`, and the nested classes too: `ErrorExtra`, `PolygonLegacy` and `AreaTypesLegacy`. Once the placement is explicit it no longer depends on compiler defaults, and the mapping means the same thing on every Kotlin version.

The code suggests other options, and I'm rejecting them. `@get:` and `@set:` would make Simple XML scan methods, which needs both a getter and a matching setter annotated, so every property would need two annotations. It also gets awkward for `private var _isProductNoteEnabled`, which probably has no generated accessors at all. `@JvmField` would expose public fields, but it cannot be combined with private or `lateinit` properties. It also cannot go on `message`, which has a custom getter. `@field:` works for all of these: private, internal, `lateinit` and custom-getter properties all have a backing field.

There are edge cases to keep an eye on. `message` in `RequestErrorApiModel` has the getter `field ?: errorMessage`. With the annotation on the field, Simple XML writes the raw "errortext" value, and the getter still falls back to `errorMessage` when that value is null, which is the intended combining behaviour. The `lateinit` lists `rangesData` and `ranges` are `required = false`. If their elements are absent, the fields are probably never assigned, and reading them would throw. That is existing behaviour, and I'm not changing it here. `@Path` has to move to the field together with its `@Element`, or the two would end up attached to different members. The `@Deprecated` on `polygonStatusData` is a Kotlin concern and stays as it is.

This isn't limited to one file. Every Simple XML model in the project should follow the same convention, or the behaviour will be inconsistent across responses. I still need to go through the remaining models, including `RequestResult`, `FeeInfoLegacy`, `DeliveryTimeLegacy` and `LocationInfo`, to check that they get the same treatment.

Tests should deserialize representative XML for each model and check real values rather than defaults. That includes nested paths such as `tel/no1` into `phoneNumber`, `oo/lu` into `logoImageUrl`, `lgl/eml` into `email` and `error/errorid` into `errorCode`. They should cover the `version` and `generator` attributes, wrapped lists like "fl"/"fi" and "its", and inline lists like "bi", "rt" and "sd". They should also cover the absent case: `partnerTypeData` stays "restaurant", `_isProductNoteEnabled` stays 1, `minAmount` stays zero, `errorCode` stays -1, and the inline `restaurantListItems` stays null. Finally, there should be a check that `message` falls back to the "errorMessage" text.